The model classes, such as Address's equals method, compare fields through an unclear helper named e8.c_2. This makes the code hard to read and review. Equality checks should go through the standard Kotlin runtime null-safe equality helper instead, so their intent is obvious and they behave the same.

Address.equals checks the type, casts to Address, and compares recipient, street, houseNumber, postalCode and city with e8.c_2.A. Any of these may be null, so the helper has to treat two nulls as equal and otherwise use equals. That is exactly Intrinsics.areEqual from kotlin.jvm.internal. The same helper is used in ProfileProof, PSettings and the serializer's default checks. UserInformation also uses e8.c_2.L and e8.c_2.K, which act as parameter and expression null checks. Those map to checkNotNullParameter and checkNotNullExpressionValue. I'm switching to the well-known runtime calls rather than keeping a local wrapper, so readers recognise the contract straight away. Each file needs the Intrinsics import.

The semantics must not change, so tests should check a few cases. Two Addresses with all fields null must be equal. A null field against a non-null field must be unequal. Matching non-null values must be equal. I should also check whether any other callers of e8.c_2 remain before deciding what happens to it.